View models subscribe their Rx requests through a mix of helpers: rxUtils.subscribe, rxUtils.subscribeSingle, rxUtils.executeSingle, rxHelper.subscribe and so on. That makes the lifecycle-tied subscription path hard to follow and maintain. Every view model, including the WeChat login one, should go through one consistently named subscription entry point on the base view model.

In this view model there are two Single calls, both made through rxUtils.subscribeSingle. One is the delayed loginByCarId check inside the checkLoginStatus runnable. The other is the getAvatar request, which retries through retryWhenQrCodeError before its onError is reached. Other view models reach the same idea through different names: rxUtils.subscribe, executeSingle, executeObservable, and rxHelper.subscribe. ScheduleFetchTask even reaches into viewModel.rxUtils from outside. The behaviour is the same everywhere: subscribe and keep the disposable tied to the view model. Only the naming has drifted.

I'm moving every call site to the base view model's subscriptionManager. I use subscribeSingleObserver for Singles and subscribeObserver for Observables, so the method name says which Rx type it takes. I'm not adding yet another alias. The observers, the retryWhen chain and the callbacks stay exactly as they are. I still need to check that every other user of rxUtils and rxHelper has moved before those fields go away. A test should confirm that the avatar and login-check subscriptions are still disposed when the view model is cleared.